The measurement runtime object keeps its components and state in fields with single-letter names such as A, X, O, y, x, G, Y, L and N, plus a method f(). Code that reads it back, like the dispatch task's initialization and the dispatch measurement tests, is very hard to follow: you cannot tell that one letter is the preferences store and another a component counter without tracing the code. These members should have descriptive names that say what each holds, so that the code and its tests can be read and changed with confidence. Behavior must stay exactly the same.

Today the core measurement object exposes its parts through one-letter members. The tests run a delayed task with an owner built from runtime.A. They check that runtime.X reached 3 and that runtime.O is true after start, and they read consent and app IDs through runtime.y and runtime.x.meta. They pass runtime.G as the front end for kinds 26 through 29, and they inspect runtime.L.pending, runtime.L.uploadEnabled and runtime.N.D. The initialization path in DispatchTask does the same: it reads measurement.A, assigns measurement.M, N, K and L, and bumps X on each component. Its comment has to explain that X is compared with V, because the names carry no meaning.

That is the whole problem. None of these fields is wrong, but every reader has to rebuild the mapping by hand. I will name each one for its role. A becomes worker, X initializedComponentCount, O initialized, y preferences, x config, G frontEnd, Y startTime, L serviceClient and N appIdStore. On the initialization side M becomes appInfo, K localStore and C utils, and V becomes expectedComponentCount. The method f() becomes isMeasurementEnabled(). That fits the default-kind test, where setting collection to false through the front end makes it return false. I am reading that meaning from its use, so I want to confirm it against the method body before committing to the name.

I could instead add descriptive getters and leave the fields alone, or lean on comments the way DispatchTask already does. Getters would leave two names for each thing, and the short fields would keep leaking into new code. Comments already exist and plainly do not carry the load. A straight rename keeps one name per concept and changes no behavior. The compiler will find every caller I miss.

I am limiting the scope to the members of the core object. Names inside the components stay as they are: preferences.G, z(), w(), x(), x.a(), I, lastActivity, and appIdStore's D and G. One trap is that runtime.x becomes config while preferences still has both a field x and a method x(). I must not touch those by accident, and the kind-22 test uses the field while the kind-24 test uses the method. The same goes for G: runtime.G becomes frontEnd, while preferences.G and appIdStore.G keep their names. Pure text replacement would be risky here, so each rename needs to go through the IDE's field-level refactoring or be checked by hand. Test code that only passes the object around, such as service.r = runtime or new MeasurementFrontEnd(runtime), needs no change.

Besides this test, the field declarations on MeasurementCore have to change, along with the DispatchTask initialization block and its comment about the counter. Any other code that reads these fields must change too, and that still needs a search across the project. Reflection or string-based access to these field names would not show up as compile errors, so I will search for that as well.

The tests should pin down that nothing changed in behavior. After start, exactly 3 components are initialized without the "Not all components initialized" log, and the initialized flag is set. Manifest consent still resolves to -10 and "G-" and is applied on the front end, and the app ID is stored. The start time matches what preferences records, and one service call is pending. Trigger timestamps, interceptor replacement, app-ID reset, session-ID consent gating and DMA precedence should all behave as before, now checked through the new names.